The screen-info utility class in common.util is named DeviceInfo2. The "2" suffix is unclear and suggests a stale duplicate or a temporary copy. Rename the class to DeviceInfo and update every caller, so the name says what the class is and readers stop hunting for a first version. Behaviour must stay the same.

Today the utility that caches status-bar and navigation-bar heights and exposes getScreenWidth() is called DeviceInfo2. Many places import it by that name. ProtocolListDialogFragment sizes its window to getScreenWidth() minus dpToPx(30) on each side. The base alert, progress and maintenance dialogs subtract 16dp per side. ViewUtils, MigrationFragment and HashTagEditText also use the width for scaling or span limits. The suffix carries no meaning, so I'll rename the class in place rather than add a DeviceInfo wrapper that delegates, which would leave two names for one thing.

Every reference has to move in the same step or the build breaks. That means the import line and the static call in this dialog fragment and in every other caller. ViewUtils sits in the same package, so it needs only the call updated, not an import. I still need a project-wide search, including resources or reflection, for leftover DeviceInfo2 strings. No logic changes. A compile, plus a quick check that dialog widths are unchanged, is enough.